Array helpers such as copyInto, contains, first, last, firstOrNull and plus are reached through several differently named ArrayUtils classes, spread across packages like arrays, collections and util. All callers should use the Kotlin standard library's array functions, so the project depends on one consistent implementation instead of scattered duplicates.

In MultiTypeHolder, the insert path shifts existing entries from startSize up by copy.length. It does this only when startSize differs from currentSize, and then copies the new values into the gap. Both copies go through arrays.ArrayUtils.copyInto. Elsewhere the same kind of helper is imported from collections.ArrayUtils or util.ArrayUtils. The functions carry the same names as those in kotlin.collections.ArraysKt, part of the Kotlin standard library the code already depends on for kotlin.Unit and Intrinsics. I switch the import and qualifier to ArraysKt and leave the call arguments as they are. The one rename is in ZxingQrDetector, where append becomes plus.

The risk is argument order. ArraysKt.copyInto takes destination, destinationOffset, startIndex and endIndex. The existing calls seem to follow that order, but I should confirm the old helper matched. Otherwise the overlapping shift within storage would change.

Every other caller of these helpers needs the same switch. The old classes should probably go once nothing references them. A test should insert into the middle of a populated list and check the element order afterwards, plus that list.b grows by copy.length.